The load-action tags ("default", "down", "refresh") and the preference key "SP_USER_NEW" are typed as raw string literals wherever they are used. These include the mine tab fragment, the artist detail screens, the personal page tabs, the concern list and the article list. The presenters tell first loads, pull-to-refresh and event-driven refreshes apart by matching these strings, so a single typo would quietly send a load down the wrong path. Cache writes and removals also have to agree on the key. These values should come from one shared definition so that a typo fails at compile time and the call sites can't drift apart.

Right now FragmentTabMine calls mPresenter.getMineInfo with literal strings. It passes "default" from onResume and onHiddenChanged, "down" from onRefreshData, and "refresh" when the EVENT_REFRESH_USER event arrives. The comments say the presenter is what tells these calls apart. The same fragment caches the profile with PrefsUtil.saveObject under "SP_USER_NEW", and the logout path removes it with PrefsUtil.remove under that same literal. Nothing but matching spelling ties these sites together.

The fix is to reference shared constants. For the load actions I'll use Action from com.cynetix.core.base.bean: ACTION_DEFAULT, ACTION_DOWN and ACTION_REFRESH. That class lives in the core module next to the base UI classes, so the app screens and the base refresh fragments can both see it. For the preferences key I'll use SpConstant.SP_USER_NEW from the app's module.constant package, next to EventConstant. I'm not making a private constant in each class, because the whole point is a single definition shared by every caller and by the presenters that compare against these values. Changing the getMineInfo signature to take an enum would be stricter. But loadData(String loadType, int start) is an overridden base method, and MyArticleListActivity checks loadType with equals, so keeping String values keeps the scope manageable.

The constants must hold exactly the old strings, "default", "down", "refresh" and "SP_USER_NEW". Any difference would break presenter branching, and it would also orphan profile data already cached under the old key on users' devices. I still need to confirm the values in Action and SpConstant before relying on them.

The same substitution has to happen at the other call sites that use these tags. ArtistDetailActivityNew's getMineInfo calls need it, as do the loadData calls in PersonalPageTabFragment, VideoFragment, ArtistDetailTabFragment, ConcernFragment and MyArticleListActivity. MyArticleListActivity's "default".equals check should compare against Action.ACTION_DEFAULT instead. Each of those files needs the Action import. AddAddressActivity's "findPwd"/"reg" SMS type strings deserve the same treatment through Constant. The presenters that branch on the action string probably still compare against literals, and those should be checked and switched too, so that both sides read from one source.

A test should pin down two things. First, each Action constant and SpConstant.SP_USER_NEW equals its previous literal value. Second, saving the profile and then running the logout path leaves nothing under that key. A presenter-level test that feeds it each Action value and checks that the refresh path is distinct from the default path would guard the branching the comments describe.